When index info results are rebuilt, a name with multi-byte characters gets the wrong amount of zero padding. That pushes TYPE and every later field off their fixed offsets, so those columns are misread. The padding should fill the field exactly, whatever the characters in the name.

The code takes the name string from the old row with extractString and appends temp.getBytes() to bb. It then pads with zeros up to oldfielddescs[0].iLen, but it works out the pad from temp.length(), which counts chars, not bytes. If the name encodes to more bytes than it has characters, the pad is too long by that difference. Everything after it, starting with TYPE, then sits at the wrong offset. The field length is in bytes, so the pad must be based on the byte count.

I'll call getBytes() once, keep the result, append it, and use its length both in the guard and for the pad array size. That still encodes the string only once. The guard still adds nothing when the name already fills the field. A name whose bytes run past iLen still gets no padding and is appended whole, which this change does not address. A test should use a name with multi-byte characters and check that TYPE is read correctly at its offset.